The drawer and navigation-header code in MainActivity is hard to follow because it calls members with meaningless single-letter names. Examples are the DrawerLayout lookup of the drawer attached at Gravity.START and the navigation view's header container that holds the subtitle TextView. Readers have to guess what `f` or `p` do, which makes the drawer-toggle syncing and the connection subtitle update risky to touch. These members should have descriptive names so the call sites say what they mean. Behaviour stays exactly the same.

In MainActivity the back-press path, the drawer toggle setup, and the toggle's arrow-state sync all look up the start-side drawer with `drawerLayout.f(8388611)`. A comment already explains that 8388611 is Gravity.START. The connection status code reaches the header with `navigationView.w.p.getChildAt(0)` to find `tvSubtitle`. Both `f` and `p` are names that give no hint of their purpose. From how they are used, `f` takes a gravity and returns a View or null, and `p` is a container whose first child is the inflated header. So I'll rename them to `findDrawerWithGravity` and `headerLayout`.

This is a pure rename. The renames themselves happen in DrawerLayout and in whatever class `navigationView.w` is, and those files change alongside this one. Here I only update the three `f` call sites and the one `p` access so everything still compiles. I could go further and rename `DrawerLayout.n`, `d`, `a`, or `w` as well, but I'm keeping this step to the two members whose meaning I'm sure of. The others are probably candidates for later, and I'd rather not guess at their semantics now. I also leave the literal 8388611 alone because the comment covers it. Swapping in Gravity.START would be a separate change.

I still need to search the project for any other callers of `f(int)` on DrawerLayout, and any other reads of `p` on that navigation presenter type. A missed call site would stop the build, so the compiler catches it. Any reflection-based lookup of these fields still needs a look. A test doesn't need to pin much beyond the existing behaviour. The drawer-open check should still close the drawer on back, and the subtitle should still show the connection name.